Several Robolectric job tests each carry their own hand-written helper for dragging a finger over a refresh layout. The copies differ in step counts and timestamps, and the refresh-and-wait check is repeated too. Pull-to-refresh and pull-up-for-next-page gestures should behave the same way in every test. A change to the gesture should need one edit, not one per test class.

In HomeJobsTest, the private `pull(View, int, int)` sends a DOWN, two MOVEs and an UP at x = 100. The MOVEs go to the midpoint and then to the target. All four events share one timestamp. `pullUp` uses it to ask for the next page by dragging from 900 to 100. ExamBookingJobsTest has a nearly identical `pull` that spaces its events 50 ms apart. PayJobsTest and another test use a ten-step drag of 600 px, and TheoryJobsTest and BookingJobsTest inline their own loops. I want one shared gesture in TestSupport. It will be the four-event, 50 ms-spaced version, which is what TheoryJobsTest already uses. Keeping any of the per-test variants would just preserve the drift.

Here I delete the local `pull` and import `TestSupport.pull` statically. The `pullUp` call site stays as it is, and the SystemClock and MotionEvent imports are no longer needed. Events will now carry increasing event times instead of one shared time. I still need to confirm that the pull-up in this test still loads the next page with that timing. For the refused-refresh tests, a shared `refreshEnds` pulls down and fails if the header does not read "正在刷新...". It then waits for "下拉刷新", so each test checks that the refresh both starts and ends.